In the bill screen, if I filter the balance tab by a type such as consumption and then switch to the points tab, the points list stays filtered by that balance type and records go missing. Switching tabs should show every record for the chosen year.

Right now `type` starts at 99, which means no filter. Its doc comment says it changes only inside a success callback, to pos+1 or 4. A request adds the "type" parameter only when `type` differs from 99. The two tab click handlers set `transactiontype` to 1 or 2 and call `initdata()` or `initjifen()`. Neither touches `type`, so a type picked on the balance tab carries over to the points query and any later one. The fix is to put `type` back to 99 in both tab handlers, before the reload. I also update the comment, since `type` no longer changes only in callbacks.

I could instead reset the filter inside the loading methods, but the year arrows probably reuse them, and that would drop a valid filter on the same tab. Any filter label may still need a look. A test should choose a year, filter the balance tab by 消费 and check for the single -50.0 row. It should then switch to points, move the year back and forward with im1/im2, and expect the +20.0 points record.